The room audio profile dialog no longer builds. Its code refers to view names on the data-binding object that the dialog's layout does not define, to an Agora service accessor that the binder does not expose in that form, and to a confirm-dialog argument name the confirm dialog does not accept. Until this is fixed the app cannot compile. The dialog should build again and keep its current behaviour: the mode rows appear only when the cached switch is on, the chat or karaoke icon follows the stored profile, and the AI echo-cancellation switch follows the engine state and asks for confirmation before enabling.

The dialog reads everything through its generated binding and through `audioService()`. Right now it uses `aiEchoCancellationSwitch`, `click1Layout`, `click2Layout`, `chatModeIcon` and `karaokeModeIcon`. None of these match the ids in the layout behind `DialogRoomAudiofrofileB...`. That layout uses `aiEchoCancellation`, `click1`, `click2`, `liaotianmoshi` and `yinggemoshi`. The service lookup reads `.service` off `AgoraRtcEngineService.AgoraRtcEngineBinder`. The binder only offers a `getService()` function, so the property form does not resolve. The confirm dialog is also built with a `confirmText` named argument, but its parameter is called `affirmText`. So the problem is not in the logic. The names in this file have drifted away from the layout and the collaborating classes.

One option is to rename the XML ids to the English names this file expects. I'm not doing that. The layout ids are what the generated binding is built from, and other code probably depends on them too. Other dialogs are being brought back in line the same way, with gift history using `clicksuaixuan`, `choosebg`, `jiantou`, `shuaixuan1` and `shuaixuan2`, and the tips bag dialog using `close`. Renaming the ids would spread the change into resources and any other consumers. It is simpler and lower risk to make this Kotlin file use the names that already exist: the binding fields, `getService()`, and `affirmText`. The names are unclear, but they are what the layout defines.

The behaviour has to come through untouched. `refreshAiEchoCancellation` works out `supported` as a non-null service that reports `canEnableAiEchoCancellation()`. It enables the row and the switch only when that holds. The switch is checked only when the service exists and reports the feature as enabled. Tapping the row calls `performClick()` on the switch. The checked-change listener does nothing when the new state already matches the engine, which stops it firing twice when the state is set from code. Enabling happens only through the confirm callback, which calls `switchAiEchoCancellation(true)`. If the user backs out, the switch stays on the reverted engine state.

The mode rows depend on `MmkvHelper.getBool(Constants.PARAMS_SP_ROOM_PROFILE_SWITCH, false)`. With no stored flag they stay hidden, and only a true flag shows them. The click handlers call `switchAudioMode(false, …)` for phone mode and `switchAudioMode(true, …)` for sound-card mode, keeping the existing toast texts. For the icons, `MmkvHelper.getInt(Constants.PARAMS_SP_ROOM_PROFILE, 1) == 1` shows the chat icon and hides the karaoke one. Any other stored value does the opposite, and a missing value counts as 1.

I still need to check that each binding field has the view type the code assumes. The echo-cancellation view has to be a compound button so `isChecked` and `setOnCheckedChangeListener` exist. The click and icon views only need `visibility` and click listeners. I also need to confirm that no other caller of the confirm dialog still passes `confirmText`.

The first test is that the module compiles with these names. Beyond that, a UI test should check a few things. The two mode rows are gone with the flag unset and visible with it true. The chat icon shows for profile 1 or an unset profile, and the karaoke icon shows otherwise. The switch is disabled and unchecked when no service is bound. Turning it on opens the confirmation and does not change the engine until the user confirms.